The normal and forced update dialogs each have their own "Install"/"Update" click handler, and the two are near-identical copies. The only difference is which progress dialog is shown when a download is needed. Any change to the shared install-or-download logic has to be made twice, and the copies can drift apart. The forced-dialog handler should reuse the normal one and differ only in that one step.

Right now InstallClickListener and ForceInstallClickListener each store the manager, the installable flag and the update listener. Each has its own onClick. If installable is true, both call installDownloadedApk. Otherwise one calls showNormalProgressDialog and the other calls showForceProgressDialog. Everything apart from that final call is duplicated.

I'll split the download branch of InstallClickListener.onClick into a package-private download() method. ForceInstallClickListener will then extend InstallClickListener and override only download() to call showForceProgressDialog. The subclass needs to read manager and updateListener, so those two fields lose private. installable stays private because only the base onClick reads it.

I prefer an overridable method to a boolean "forced" flag on a single class. The flag would add another constructor argument that every construction site would have to pass, while the subclass keeps the existing constructor signatures unchanged.

Tests should check that when installable is true, both listeners call installDownloadedApk. When it is false, the normal listener should open the normal progress dialog and the forced listener the forced one, with the same update listener passed through.